Registration accepts a confirmation password that differs from the password only in letter case, such as "Abc123" and "abc123". The user then ends up with a password they may not have meant to type. The confirmation check should require the two entries to match exactly, case included.

The validation chain in RegisterFragment2 checks, after the input_error_yzm_hit branch, that the password length is between 6 and 18. It then shows input_error_password_hit when the password fails StringUtils.isValidUsername or does not match the confirm field. That comparison uses equalsIgnoreCase. Passwords are probably case-sensitive wherever they are checked later, so "Secret1" against "secret1" passes confirmation here, and the stored password may not be what the user thinks they typed. The point of a confirm field is to catch exactly that kind of typo.

The fix is to use plain equals, which makes the comparison case-sensitive. Nothing else in the chain needs to change: the same error message covers a mismatch, and the isValidUsername check stays as it is. A test should show that "Abc123" against "abc123" now shows the password error, that identical strings still go on to the agreement check, and that different strings still fail as before.